The networking layer's subscriber is now typed by its response bean, and the API client and view contracts have been reorganised. The exchange-rate presenter still follows the old untyped pattern. It imports the view interface from its old package, reaches the client through an instance accessor, and casts an untyped `onData` payload to `JHHLBean` or `JHHLListBean`. It also declares a non-null `errorMsg` in `onFailure`. As a result it no longer matches the base classes and does not build. Bring both exchange queries in line with the new API. Their behaviour must stay as it is.

`ExchangePresenter` has two calls, `queryExchangeRate` and `queryExchangeList`. Each shows a loading dialog from the fragment's manager and builds a request with `createApi` for a juhe endpoint. It then registers an anonymous `ResponseSubscriber` through `SubscriptionRegistry.addSubscription2`. In that subscriber, `onFailure` and the done callback both dismiss the dialog. `onData` takes `Any?`, and a forced cast turns it into the bean that `handleResponse` forwards to the view without a status check. The shared pieces have moved on. `ResponseSubscriber` is probably generic now, because the other presenters write `ResponseSubscriber<JHIDBean>` and so on and override `onData` with the concrete type. `onFailure` now takes `String?`. The view interfaces now live under `contract`. In the sibling presenters, `createApi` is reached directly on `ApiClient` rather than through `getInstance()`.

The fix is mechanical, and I'll copy exactly what `IdCardPresenter` and `PhonePresenter` do. I'll parameterise each subscriber with its bean, make `onData` take that type, and drop the casts. The nullable `errorMsg` is harmless here because it is never read. Keeping `Any?` and a cast would not compile against a typed base, and it would only move a possible `ClassCastException` around. Pushing the type into the subscriber lets the compiler check it instead. I'm deliberately leaving the rest alone. That covers the silent failure with no toast, the double dismissal, and the missing status check, all of which the existing comments describe. This is a migration, not a behaviour change.

Other code also needs checking. `ExchangeView` has to exist under `contract` with the same methods the handlers call. `ApiClient.createApi` has to still return an interface that declares `queryExchangeRate` and `queryExchangeList`. A test should confirm that a successful response reaches the view as the right bean type, and that a failure dismisses the dialog without calling the view.